The cleanup, settings-logging and wallpaper-change-tracking workers exist but never get scheduled, so stored server responses are never cleared and the settings are never logged. These workers should run once a day after the app starts. The main-activity test should confirm they are queued.

At present, MainActivityTest checks one thing after the back-press flow. It waits until work tagged DownloadNotificationDataWorker appears and asserts that its first WorkInfo is not finished. The other daily workers, ClearDataWorker, LoggerWorker and LastTimeChangedWallpaperWorker, are never enqueued. They have no schedule of their own, and App.onCreate never starts them. I'm giving each worker a static startSchedule that enqueues unique periodic work once a day under its NAME with KEEP, tagged with that name. App.onCreate calls all three after super.onCreate. I'm using unique work with KEEP so that restarting the app does not reset or duplicate the daily schedule.

The test should pin down that every one of the four names gets at least one WorkInfo and that none is finished. The work(name) helper probably queries by tag, so the addTag call matters. I'll loop over a List of the names and reuse the same waitFor and assertFalse checks for each. LastTimeChangedWallpaperWorker's schedule still needs a look, to make sure it tags with its name the same way.